Many classes in the IM library, GroupFetchTask among them, import com.android.internal.util.Predicate. They touch it only in a static block guarded by a condition that never holds. This ties the library to an internal Android API for no benefit and adds clutter. The library should stop depending on that class, with behaviour otherwise unchanged.

GroupFetchTask has a static initializer that prints Predicate.class, but only inside if (Boolean.FALSE). That branch never runs, so the block does nothing at runtime. Even so, it forces a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK and may not resolve against it. The same pattern sits in a long list of unrelated classes: runnables, view holders, message bodies, click listeners, a wire builder. So the fix should cover all of them together, not just this file.

The plan is to delete the static block and the import, leaving the fields and constructor untouched. Nothing else in this class uses Predicate. Since the branch never ran, removing it changes no behaviour. I still need to grep the whole project to confirm no file keeps the import. A build against the public SDK should then compile, and the existing fetch and callback behaviour should be unchanged.